In App, the two private booleans that track whether the user id or the app store changed since the last bldMsg are named userHolder and storeHolder. Those names suggest they hold a value, not that they mark a pending change, which makes the send-once logic harder to follow. Rename them so their meaning is obvious, with no change in behaviour.

Right now App keeps userHolder and storeHolder as dirty flags. The user-id setter sets userHolder to true for a non-null id and to false for null, so bldMsg never passes null to setUserId. setAppStore always sets storeHolder to true. bldMsg checks each flag, copies userId or getAppStore() into the builder, marks anyUpdate, and clears the flag. The javadoc already calls them "true only while ... has changed", but the names read like containers holding the values. Renaming them to userChanged and storeChanged makes each name match its comment and its use.

This is purely a rename. Every assignment and every check in the setters and in bldMsg must be updated together, and the null-id branch has to keep setting the flag to false. Both fields are private, so probably nothing outside App refers to them, though I'll search the project to be sure. The existing tests should still pass unchanged. Tests worth keeping are that the id is sent once after a change, that a null id is never sent, and that the store is sent once after setAppStore.